The connectivity check in IsNet.IsConnect looks up the system service with a hard-coded string and picks networks by the bare numbers 0 and 1. That is hard to read and easy to get wrong. The check should work the same way but say clearly which service and network types it means.

Right now IsConnect asks the context for the "connectivity" service as a literal string and casts it to ConnectivityManager. It then calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Only the comment above those calls explains what the numbers mean. For each network it checks for null and then whether the state is CONNECTED. The behavior is correct, but the magic values hide the intent, and a typo in the string or a swapped number would go unnoticed.

I'll swap in the framework's named values: Context.CONNECTIVITY_SERVICE for the service name, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types. These are the platform's own constants for the same values, so nothing about the result should change. That includes the null checks for devices that lack one kind of network. Context probably needs an import if the file doesn't have one yet. A test would check that IsConnect returns the same answer as before with mobile only, Wi-Fi only, and neither connected.